The related-reminders screen can crash when a network response reports that the user is not logged in and arrives after the fragment has left its activity. The login state should still be cleared, and the login screen should open only when the fragment is still attached.

In the response handler of RelatedremindFrag, a failed response whose msg equals the trip_notlogin string sets App.getInstance().loginState to false, saves it through SharedpreferencesUtils, and starts LoginActivity using getActivity() and startActivity. The callback is probably asynchronous, so the fragment may already be detached when it runs. Then the fragment's getString throws, and getActivity() returns null. That is where the crash comes from.

I will compare msg against App.getInstance().getString instead, because the application context can always resolve the string. The logout bookkeeping stays unconditional, so the stored state is right even when nothing is on screen. I will wrap only the login Intent and startActivity in an isAdded() check. The other branch, with ToastUtils.showShort and the url check for getUserList.do, already goes through non-fragment helpers, so I am leaving it alone. A test should deliver a not-logged-in response to a detached fragment and check three things: no exception, loginState is false, and it is persisted.